The same actions are spelled differently depending on the call site. The auxiliary settings dialog is opened through more than one static entry point, and the power-change listeners on the log and remote-control custom items have inconsistent field names. The ask is to use one consistent name for each action across callers, so the click dispatch reads uniformly and is easier to maintain.

Right now the click listener's `when` dispatch reaches the same behaviour under different names. Case 4 opens the auxiliary dialog with `FPVAuxiliarySetDialog.showDialog`, while the Java `ActionClickListener` uses `showAuxiliarySetDialog` for the same dialog. Case 9 calls `handleClick(true)` on `NERtcVideoFragment`, a name that doesn't say what it does. From how it is called, it probably toggles local media. Cases 18 and 19 read `flightPowerListener` and `controlPowerListener`, one per custom type, even though each item has only one listener. I'm settling on `FPVAuxiliarySetDialog.show`, `setLocalMediaEnabled`, and a plain `listener` field on both custom classes.

Renaming only the callers isn't enough. The dialog, `NERtcVideoFragment`, `SelectSetLogRemoteFlightCustom` and `SelectSetRemoteControlCustom` need matching declarations. Every other caller of the old names also needs updating, and a project-wide search should find them. The behaviour has to stay the same: case 4 still passes a null second argument, and cases 18 and 19 still pass true, the item's position and 0. A test should check that each case still reaches the same handler with those arguments, including the null-safe listener call when no listener is set.